Several lint checks call helpers in the shared lint utilities that either do not exist there or go by names the checks no longer use. These helpers cover three things: the SystemVerilog keyword set used by the copy-paste detector, the decision on whether a hit inside a macro expansion counts as dynamically created under methodology version 2, and resolving a field's class through a types resolver. Each check currently needs its own helper to make that decision, so the checks do not build. The utilities need one consistent place for each of these, so that every check decides these cases the same way.

Today the checks disagree with the utilities class. Check_SVTB_7_35, Check_SVTB_10_16 and Check_R_1361 each call a differently named helper (isWaived, isAllowed, isAutofixable). All of them answer the same question: given the methodology-2 flag and an occurrence's reparse info, should the hit's dynamicallyCreated flag be set? Check_R_1243 uses getDeclaredClass, Check_R_1292 uses resolveFieldType, and the CPD check reads a lowercase keywords set. None of those fit what I want in LintUtils. I'll collapse the three reparse variants into a single isInReparseContext. It returns true only when methodology 2 is on, reparseInfo is non-null, and getLastReparseMacroName is non-null. That way a hit produced inside a macro expansion survives even if the expansion comes from a library file.

For field classes I already have getClassOfField and resolveAssociatedType. So rather than another resolve-and-cast variant, I'm adding resolveFieldClass, which delegates to resolveAssociatedType with the caller's RfTypesResolver and returns the result only if it is an RfClass. This lets parameterized types pick up their context's values, which getClassOfField cannot do. I'm also adding getMacroName for an element, guarding against a null element, a null declaration and null reparse info. I suspect some check not visible in this view relies on it; I still need to verify which one. KEYWORDS becomes a constant built from VlogUtil.getKeywordsFor for SYSTEMVERILOG_1800_2023, so the CPD check's identifier filter uses the current standard.

Edge cases: resolveAssociatedType may return null, and instanceof already handles that. Check_R_1292 dereferences the result with getGenericClass, so I'll have to confirm that caller can't see null. Tests should pin the following. isInReparseContext is false when methodology 2 is off, false for null info, false when there is no macro name, and true otherwise. resolveFieldClass yields the specialized class for a parameterized field and null for a non-class type. KEYWORDS contains 1800-2023 keywords.